The push config storage code is hard to read. The shared-preferences mode is written as the bare number 4, and the code only explains it in a comment. Local variables have meaningless names like `z` and `edit`. Please make this class readable, with the mode and variables named for what they mean. It is a cleanup, so stored data and return values must behave exactly as they do now.

Right now `readConfigString` and `writeConfigString` both open "sp_push_config" with the literal mode 4. The comment above the read says that 4 is Context.MODE_MULTI_PROCESS, so the meaning lives only in the comment. A reader of the write path has no hint at all. I'll use the named constant in both places and import android.content.Context. The value is the same, so cross-process reads behave exactly as before. I'm not swapping to a different storage mechanism or dropping the multi-process flag, even though it is deprecated. That would change behaviour, and other processes probably depend on seeing each other's writes. The existing comment stays, since it still explains why the mode matters.

The other problem is naming. In `writeConfigString` I'll call the editor `editor` rather than `edit`, since `edit` reads like the method it came from. In `saveRemoteConfig` the flag `z` becomes `saved`. Control flow stays as it is: the synchronized block, the try/catch that prints the stack trace, and the unchecked `commit()` result are all unchanged. Serialization failure still stores "" and returns true, as the comment notes; fixing that is out of scope here. A test only needs to confirm a save/load round trip still works through the same preferences file and key "remote_config".